Several response models give their Kotlin properties PascalCase names that copy the server's JSON keys, such as UnreadNotifications, Title and IsRead. This breaks Kotlin naming conventions, trips lint, and makes call sites inconsistent with the lowerCamelCase properties nearby. The properties should follow lowerCamelCase while still mapping to the same JSON keys, so parsing behaves exactly as before.

In the notification response model, the inner class exposes unread and total counts, and the nested Notifications class exposes NotificationId, Title, Description, Type, ActionURI, Image, OtherMessage, IsRead, CreatedAt and UpdatedAt. Every property already carries an explicit @SerializedName with the PascalCase key, so Gson binds by the annotation value, not by the Kotlin name. That means I can rename each property to lowerCamelCase, such as isRead, actionURI and createdAt, and the wire format does not move. I keep every annotation string exactly as it is. Dropping the annotations and relying on field naming policies would risk silent nulls. I leave types, nullability and defaults alone, including IsRead as a String.

The risk is at the call sites. Every reference to the old names, in adapters, view models and bindings, must be updated or compilation fails, so the compiler should catch most of them. Any place that reaches these fields by reflection or by string name probably needs a manual look, as does any R8 keep rule that names them. I'm doing the same sweep across the related models, such as the change-name and cancellation responses. A test should deserialize a sample payload with PascalCase keys and check that isRead, totalNotifications and the other fields come through filled in.